The quiz screen's options menu shows entries meant for other screens, because the inflated menu resource is shared by several activities. This screen should offer only rate, sound, speech and share, so users aren't shown actions that don't belong here.

Right now onCreateOptionsMenu inflates a menu by the literal resource id 2131623939. It is unclear which menu file that id refers to. Every item in that menu stays visible. Other quiz activities inflate the same resource, probably along with others such as menu_main, menu_quiz and quiz_menu, and each expects a different set of items: credit and speaker in one, privacy and tts in another. So the menu files probably hold the union of everything, and each screen leaks the others' actions. Trimming the XML would break whichever screen needs the removed items. Calling setVisible(false) item by item in every activity is verbose and goes stale when someone adds an item.

I'll add a small shared helper, MenuItems.showOnly, which takes a whitelist of ids. I'll call it right after inflation here, with action_rate, action_sound, action_speech and action_share, and make the same one-line call in the other activities. Hiding comes before the icon setup. The setup uses findItem, which probably still returns hidden items, so that code needs no change. I'll leave the existing cross-wiring described in the comment (action_sound toggles speech, action_speech toggles sound) as it is. invalidateOptionsMenu rebuilds through this method, so the filter reapplies each time. A test should check that exactly those four items are visible after the menu is created, and that the toggle icons still flip correctly.